On the category detail screen, loading more shops after choosing a sort order ignores that order. The first page comes back sorted, but later pages arrive unsorted, so the list mixes orderings. Paging for a category should keep the chosen sort.

Right now getMoreShopList takes only isBrand, id and a delegate. It posts to home/shop with brand_id for brands, or category_id otherwise, and it never sends any sort information. Meanwhile ClassifyDetailWitesActivity.getData already passes sortType to getShopList for the first page but drops it in the "more" branch. The fix is to give getMoreShopList an int type parameter and have the activity pass sortType through, matching how getShopList is called.

On the category path I will add "type" to apiParams, and only when it is nonzero. I am treating 0 as "no sort chosen", which keeps that request unchanged from today. The brand path stays as it is, and type is ignored there. I still need to check how getShopList sends its sort value so the key matches, and look for any other callers of getMoreShopList that must now pass a type. A test should check that a category request carries type when it is nonzero, leaves it out when it is 0, and that brand requests never carry it.